The demo board view no longer builds. It depends on a dependency-injection base class, an injector lookup and a particle-effect API that the project does not provide. It reads its styled attribute through an indirect ID table and never releases the attributes afterwards. The Java and Kotlin animation listeners reach into fields and static helpers that are private, or that do not exist under the names they use. I want the demo to compile and behave as before: the finger animation, the tiles, the lock label and the celebratory confetti, plus a clean reset when the loop restarts.

Today `DemoView` extends `BaseView` and implements `GeneratedComponentManager`. Its constructor casts `generatedComponent()` to `DemoViewInjector` once, behind an `injected` flag. `generatedComponent()` builds a `ViewDelegate` lazily and force-unwraps its result. Nothing in the view uses the injector. It only ties the class to plumbing the build cannot satisfy. Particles come from `ParticleEffect`, `EffectTiming`, `EffectOrigin` and `ActiveSystem`, and are added with `addEffect` and counted through `activeSystems`. These types are the same kind of dangling dependency. The tile end callback goes through an opaque `o_2(5, view, tile)` whose purpose is unclear.

The real particle needs are small. The view fires short bursts in four colours at the centre of a cell and caps how many bursts run at once. Konfetti's `KonfettiView` already provides this. It offers `start(Party)`, `getActiveSystems()`, `Size` for the particle mix, `Position.Absolute` for the origin, and `EmitterConfig`/`Emitter` for timing. So I make `DemoView` extend `KonfettiView` directly and drop the injection layer entirely. A thin adapter would only keep dead abstractions alive. The SMALL/MEDIUM/SMALL mix stands in for the PRIMARY/SECONDARY/PRIMARY systems. The emission arithmetic stays the same: 20 ms, then 20 / 20 / 1000. The trailing `6785` argument has no clear meaning, and `Party`'s named parameters cover the rest, so I leave it out. The caps stay as they are: more particles only while at most five systems are active in `onAnimationUpdate`, and idle effects skipped when more than two are active.

Extending `KonfettiView` has a knock-on effect. My private `matrix` field sits awkwardly beside `View`'s own matrix accessor, and `canvas.matrix = matrix` reads ambiguously. I rename it `translateMatrix` and call `canvas.setMatrix` explicitly. Every reader has to follow the rename: `getCurrentScale`, the translate getters, `toScreen` and the inverse mapping in `onDraw`. The tile end callback becomes a plain lambda. It removes the tile from `effects` and invalidates, which matches the `animate(type, onEnd)` signature on `TileDrawable`. Colours go through `ResourcesCompat.getColor` with a null theme. The zero offset in the label bounds uses `MaterialUtils.dpToPxInt`, which is probably the integer variant `Rect` needs. That still needs a look.

The attribute read switches to `R.styleable.DemoView`, with the mode still at index 0. When the attribute is absent, mode stays 0, which is `DEFAULT_MODE`. I add the missing `recycle()` so the TypedArray is returned to the pool.

The listeners define the view's public surface. `DemoViewAnimListener` is Java, so it reads fields directly. I expose `mode`, `animator`, `locked`, `animationCancelled`, `fingerDrawable`, `effects`, `editDatas`, `errorDatas`, `translateMatrix` and the finger state as `@JvmField`. I also add the `stepIndex` counter and the `path` trace that a restart resets. Java calls `addIdleEffects` statically, so it gets `@JvmStatic`, and so does `onAnimationUpdate`. `DemoAnimatorListener` needs the cell size as a float, so I add a `unitSize` getter. The listeners must switch to these names: `fingerAlpha` instead of `alphaValue`, `effects` instead of `items` and `overlays`, and `animationCancelled` instead of `stopped`. Any other callers of the old names still need a look.

A test should check several things. A view inflated without the attribute runs in mode 0. A tile removes itself from `effects` once its ON_END animation finishes. The restart path zeroes `stepIndex` and empties `effects`. The kind-1 step detaches the finger drawable and flips `locked`. Particles stop being added once `getActiveSystems()` exceeds the caps. `getCurrentScale` and the translate getters reflect `translateMatrix`.